The screen tests open the app's screens by building a MainActivity intent carrying a raw "dravabex://…" URI string, in EpisodeStepTest and many others. That duplicates the link format in every test and ties them to string parsing. Tests should instead open a series, film details or film playback by naming the typed destination, so they stay readable and follow the app's link handling.

Right now EpisodeStepTest calls Screens.start with an Intent aimed at MainActivity, whose data is parsed from "dravabex://series/1/201". AutoPlayNextTest, ResumeTest, DownloadJobsTest, SeriesDetailTest and PlayerRouteTest do the same thing for series, moviedetail and movie links. Each copy of the scheme and path can drift away from what the app actually accepts, and a typo only shows up once the test runs. I'm switching them to Screens.open with a typed DeepLink value: SeriesLink(1, "201") here, and MovieDetailsLink or MovieLink in the others. The helper resolves that value the same way the app does. That lets the tests drop the Intent, Uri and MainActivity imports they no longer use.

DownloadJobsTest's open helper now takes a (Long) -> DeepLink instead of a string builder, so its callers change along with it. SeriesDetailTest's comment about looking the link up on the IO dispatcher probably stops being accurate, so I'll trim it. The rest of the test stays as it is, including the rule that turns autoplay off before the ended episode's own step.